The method in the channel graph fragment that turns one scanned Wi‑Fi network into a trapezoid on the chart is hard to read and review. Its parameter has a stray trailing letter, and its locals are called `c`, `diff`, `temp` and `series1`, which say nothing about what they hold: a channel number, a zoom stretch factor, an x position on the chart, and the single series being built. I want clear names throughout this method so the x-axis arithmetic can be checked by eye. The plotted output and the per-channel metadata must stay exactly as they are now.

`populatePlotDataFromWifiPoT` takes a network and a color index. It looks up the channel for the network's frequency and returns without drawing if that channel is -1. Otherwise it picks a stretch factor of 1, or 2 or 3 when zoom is on, depending on screen size and density. It then emits a left edge and a right edge as `Entry` points in `vals` and as points in an `XYSeries`, with y equal to dBm plus 100, except the 5 GHz right edge in the series, which uses the raw dBm and -100. Last, it files a `WifiMetadata` under the channel in `mapMetadata`. The logic is dense, and the names hide it. `wifiPoTt` looks like a typo. `c` is the channel. `diff` is not a difference but a multiplier. `temp` is reused as the x index for both edges. `series1` implies there is a second series, and there isn't.

The need here is readability, not a behavior fix. So I will only rename: `wifiPoTt` to `wifiPoT`, `c` to `channel`, `diff` to `xMultiplier`, `temp` to `xIndex`, and `series1` to `series`. I'll also reword the zoom comment that mentions `diff` so it names the new variable. I'm keeping the structure as it is. I could fold the duplicated left-edge blocks together, collapse the alias branch whose two arms both create `new XYSeries("")`, or pull out a helper for the 5 GHz index math. Any of those would mix restructuring into a rename and make the review harder to trust. Anything odd in the current output belongs in separate work, not in this pass.

I need to be careful with the two steps in the right-edge calculation. `xIndex` is first assigned the halved channel offset and then overwritten with `(xIndex + 1) * xMultiplier`. The rename has to keep that reassignment order. The integer division must also still happen before the multiply, as in `((channel - 2) - 65) / 2 * xMultiplier`. Otherwise the positions shift when zoom is on. The `channel >= 100 ? 64 : 32` and `channel >= 149` branches keep their exact comparisons.

Two risks come with picking common words. First, `channel`, `series` or `xIndex` might already be fields of the fragment. A local with the same name would then silently shadow the field inside this method. I still need to check the class for that. Second, part of the method body sits between the right-edge code and the metadata code and isn't touched by the renames. I need to confirm it doesn't still reference `series1`, `temp`, `c` or `wifiPoTt`. If it does, it won't compile until it is renamed too. The Javadoc above the method already talks about "the channel", so it needs no change.

Nothing outside the method should be affected. The parameter name is not part of the signature callers see, and `mapMetadata` is still keyed by the same integer. The log messages keep their wording and now print `xIndex` where they printed `temp`, which is the same value.

A test should pin the computed x positions so any future cleanup can't drift. With a multiplier of 1, 2.4 GHz channel 6 should give edges at 4 and 8. On the 5 GHz axis, channel 36 should give 1 and 3, channel 100 should give 17 and 19, and channel 149 should give 41 and 43. With zoom on, each of these should be scaled by the chosen multiplier. A test should also check that a frequency mapping to channel -1 adds nothing to `mapMetadata`, and that two valid networks on the same channel end up in one list under that channel's key.